The H5 web view screen has several crashes and misbehaviours. Opening it again while it is already running swaps in a new web view but never tears down the old one. A missing urlType crashes setup. On older Android versions, a file picked for an upload in the page never reaches the page. The title-bar back button can crash when the page URL is empty. Pressing any hardware key, such as volume, runs the back-navigation logic. All of these should behave correctly, so the screen neither leaks, crashes nor closes unexpectedly.

When onNewIntent runs, initWebView runs again. Today it calls contentLayout.removeAllViews() and then builds a fresh AgentWeb. The previous AgentWeb instance and its WebView are only detached from the layout, not destroyed. Its page can keep running scripts and holding resources. So if agentWeb is already set, I want to call agentWeb.getWebLifeCycle().onDestroy() before clearing the layout. That is the lifecycle hook AgentWeb already exposes. On the first call agentWeb is null, so the guard skips it. I prefer this to reusing the old instance, because initWebView rebuilds everything, including the JS interface, and reuse would need a separate reload path.

The urlType checks call urlType.equals("53") and urlType.equals("54"). Any intent that arrives without urlType throws a NullPointerException during setup. Reversing the comparison to "53".equals(urlType) makes a null value simply mean no right-hand title action. onClick branches on the same two values, so it probably has the same pattern and needs a look.

In onActivityResult, the success branch handles the camera result (the 50 case visible here writes getCameraUri() to getUploadMessageAboveL) and the image/crop results. Nothing delivers a result to the pre-Lollipop single-URI callback, getUploadMessage(). That callback waits forever, and the page's file input never fires again. I'll add request code 1: pass intent.getData() to it, or null when the intent is null, and then clear it with setUploadMessage(null). I'll also add 1 to the cancel switch, so a cancelled pick takes the same path that 50, 60 and 5003 already take to clear the pending upload callbacks. I still need to confirm that the legacy chooser in fileChooserHelper really launches with request code 1. If it uses another code, this branch never runs.

The title-bar back handler has a precedence bug. StringUtils2.isNotEmpty(url) guards only the order-list check. The pay/fail and pay/success contains calls are outside it, so a null URL throws as soon as finishOnBack is false. I'll wrap all three contains calls inside the guard. The commodity check after a successful agentWeb.back() is also unguarded, so it gets the same empty check. An empty URL then falls through to agentWeb.back(), and finish() runs if there is no history.

onKeyDown does not check the key code today. Any key, including volume, runs the back logic whenever the web view exists. That means finish() when finishOnBack is set or the URL is empty, and otherwise stepping back through history. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition lets other keys fall through to whatever the method does after the block, probably the default handling.

Tests should cover these cases:
- Calling onNewIntent twice destroys the first web view exactly once.
- A missing urlType does not crash, and the right title stays hidden.
- A request-code-1 result delivers the URI, or null for a null intent, to the legacy callback and clears it.
- Cancelling that request clears it.
- The title-bar back button with a null URL and finishOnBack false does not throw.
- A volume key press leaves the page and its history untouched.